In the saveGameData handling of MPPluginPlugin, the local variables that hold the "sequence" and "playerids" arrays are named as if they were objects (jsSeqObject, jsPlayersIdObject). This misleads anyone reading or maintaining the parsing code. Rename them so each name says it is an array, with no change to behaviour, log output or the data that gets saved.

Right now saveGameData casts jsGame.get("sequence") and jsGame.get("playerids") to JSONArray. Yet the variables are called jsSeqObject and jsPlayersIdObject. The loop bodies call .length(), .get(index) and .getString(index) on them, which are array operations, so the "Object" suffix is simply wrong. It also sits awkwardly next to jsSeq, which really is a JSONObject pulled out of the array. The plural in jsPlayersIdObject is in the wrong place too. I'll rename them to jsSeqArray and jsPlayerIdsArray, which say both what they hold and what type they are.

This is a local rename inside two try blocks, so nothing outside the method should depend on these names. I'll still search the file for any other use of the old names. I'm deliberately leaving the Log.d message text alone ("SeqObject:" and "PlayerIdsObject:"). Someone may grep logs for those strings, and changing log output goes beyond a naming cleanup. The casts, loop bounds, the put into game and the way exceptions are handled all stay the same. No new test is needed. Any existing test that saves a game with a sequence list and player ids should still pass unchanged, and a compile check confirms no stray reference to the old names is left.